The footprint map screen shows the user's travelled distance as the raw number returned for the user, which is in metres. The label needs to show kilometres, with at most one decimal, so the figure is readable and matches what users expect.

Right now, after the user JSON is parsed and stored, a non-blank `getDistance()` string goes through `Double.valueOf` and is formatted with `DecimalFormat("#.#")` straight into `tv_distance`. The value is metres, so 12340 shows as "12340", and the existing comment wrongly treats the input as an already-scaled number. The smallest fix is to divide the parsed double by 1000 before formatting. The "#.#" pattern then gives at most one decimal and drops a trailing ".0", so 12340 becomes "12.3" and 7000 becomes "7". I'm changing the comment too, so it says the input is metres and uses those examples.

Edge cases stay as they are. Blank text is skipped, and non-numeric text still throws from `Double.valueOf`. Small values like 40 m round to "0". Any surrounding "km" unit label, and other screens that show distance, still need a look to confirm they agree. A test should check that 12340 gives "12.3" and 7000 gives "7".